When the client-product query behind the accessory list returns no rows, loading the list fails with a RuntimeException instead of producing an empty list. An empty result should load cleanly. When there are rows, the trailing "Grupo" entry should still appear as it does today.

This method walks the cursor, adding an Acessorio per row. After the loop it unconditionally calls c.moveToLast() and builds a closing group-marker item: id 0, name "Grupo", the display flags set to 0, and Ativo set to 0. Building that item reads from the cursor. The existing comment admits that with an empty cursor getInt fails, and the catch block rethrows that as a RuntimeException. The cursor must not be read unless it is positioned on a row. The marker also has no meaning when there are no rows.

Since moveToLast already returns whether the move succeeded, I am using its result to guard building and adding the marker. I prefer this over a separate getCount() check or an early return. The closing of the cursor moves outside that guard so it still runs when the result is empty. The catch block and the per-row loop stay as they are. A test should pin down two cases. An empty cursor should give an empty list with no exception. A non-empty cursor should give the row items followed by the marker with id 0 and name "Grupo".